In the goods search screen, results can come out wrong when a refresh happens while an earlier request is still pending. Typical triggers are changing the sort order, searching again, or pulling to refresh during a load-more. A late response from the old request gets appended to the new list or ends the wrong refresh state. Only the latest search should update the list, and the refresh and load-more indicators must never stay stuck spinning.

Right now `getGoodsList(isFirst)` resets `pageNo` to 1, clears `mGoodsList` and notifies the adapter when `isFirst` is true. It then fires `MallAPI.searchGoodsByKeywords`, and every callback acts on the shared state, whenever it arrives. An older in-flight response therefore mixes its data into a freshly cleared list. On error, the old code also picks refresh or load-more by checking `pageNo == 1`, which reflects current fragment state rather than the kind of request that failed. To fix this I'll keep a `requestSeq` counter that goes up on every first-page load, and each request captures it as `seq`. Cancelling the network call would be cleaner, but the callback API doesn't obviously expose cancellation, so ignoring stale results is the simpler route.

A stale callback still has to close its own indicator. A stale load-more calls `finishLoadMore` (with `false` on error) so the footer doesn't hang. A stale refresh does nothing, because the newer refresh owns that state. The error path should branch on `isFirst`, not `pageNo`. A test should start a search, trigger a second refresh before the first one returns, deliver the first response, and check that the list holds only the second result set.